The generated view-binding classes, including FourthFragment_ViewBinding, look up views through ButterKnife's internal Utils class. That internal API can change or disappear between ButterKnife versions. View lookups should go through one helper the project owns, and every binding should keep filling the same fields with the same types.

Right now FourthFragment_ViewBinding imports butterknife.internal.Utils and calls findRequiredViewAsType to fill tv_success as a TextView from the source view. It passes a raw numeric id and the "field 'tv_success'" description. The same Utils calls appear in the other binding classes, such as AudioSelectActivity, BlackListFragment and CreateGroupFragment. So I'm moving all of them to the project helper together, rather than leaving some on Utils. I keep the argument order, descriptions, ids and classes, so each field ends up with the same view. I don't touch the numeric id here. What it means is unclear, and rewriting it is a separate question.

In the other files, typed lookups go to findViewAsType and untyped ones to findView. In this file, I'm writing findView with a class argument. I still need to check that the helper has a four-argument findView that returns the right type. If it doesn't, this should be findViewAsType.

A test should bind a layout and check that tv_success is a non-null TextView. It should also check that a missing id still fails and that the failure message names the field.